The group-manager action classes, such as the one that creates a group from a dialog, copy the activity into a throwaway local named `a` and then use it everywhere. That makes them harder to read. I want them to use the `activity` property directly, with no change in behaviour.

In CreateGroupNameAction.invoke, `val a = activity` does nothing but rename the constructor property. Every access goes through it: the duplicate check against groupNameList, clearing and dismissing sortDialog, reading userInfo, the local createGroup call or the launch of CreateNetGroupCoroutine on Dispatchers.IO, and the final moveDialog.dismiss. `activity` is a private val, so the alias gives no snapshot or safety. It only adds a name to follow. I will reference `activity` everywhere and keep the control flow, the toast text and the order of dismissals exactly as they are.

The same alias appears in DisbandGroupAction, RenameGroupAction and DeleteSelectedShelfBooksAction, so I will clean those up too. DisbandGroupAction also has `val activity = a` shadowing the property, which I will drop. Other action classes probably follow the same pattern and need a look. This is purely a refactor, so existing tests should still pass. If tests cover anything, they should confirm that a duplicate name keeps the dialog open and that the token and no-token paths still take their respective routes.